Two startup problems need fixing. First, the default record for player index 1 is meant to start with a value of 200 in slot 10, but it starts at 100 in both the three-player and four-player tables. In the three-player table, both branches of the existing check assign 100. Second, when the deck holds more than 54 cards, shuffling never mixes the later cards properly. Both defaults and dealing should behave as intended.

In the record reset loop, threePlayerRecords[n2][10] already sits behind an `n2 == 1` check, but both branches assign 100, so the special case does nothing. I'll make the index-1 branch assign 200 and leave the else at 100. The four-player table has no such branch and assigns 100 unconditionally. There I'll use a conditional expression that gives 200 for n2 == 1 and 100 otherwise. The short cast is there because the array's element type is probably short, and the conditional needs narrowing. Slots 8, 9 and 11 stay at 100.

In the shuffle, the deck is filled with `j % 54`, which suggests deck.length can be a multiple of 54. The swap partner is chosen with `% 54`, though. That means every swap lands in the first 54 positions, and cards beyond them only move when their own k comes up. Using `% DoudizhuGame.deck.length` lets any position be chosen, and it gives the same result as before when the deck is exactly 54 cards. A test should check the index-1 defaults in both tables and confirm that, with a larger deck, swap partners reach past index 53.